In the project settlement list, each row's figures end up in the wrong places. The machine count and the invoiced amount get written over the caption labels, while the value views next to them stay empty. The adapter also has no way to reach the received-total and remaining-receivable value views under the short names it wants to use. The row binding should expose the device-count, invoiced-amount, received-total and remaining-receivable value views under those short names, so that the adapter fills the correct views.

Today the row binding sets deviceNum to tvDeviceNumInfo and invoicedAmount to tvInvoicedAmountInfo. Each of those two fields carries a doc comment saying it is the "Info" view under another name. So anything that writes through deviceNum or invoicedAmount changes the caption label, not the value. The adapter writes both the count and the invoiced amount to tvDeviceNumInfo directly, and that is the cause of the misplaced text. The constructor already receives tvDeviceNum and tvInvoicedAmount as separate views, so the value views exist. They just are not the ones those names point at.

My fix is to point deviceNum at tvDeviceNum and invoicedAmount at tvInvoicedAmount, and to drop the two doc comments, which would otherwise be false. I also want two new aliases, receivedTotalAmount for tvReceivedTotalAmount and remainingReceivable for tvRemainingReceivable. These follow the same pattern as the existing short names such as projectName and receivedTotalAmountInfo. The other route would be to change every caller to use the tv-prefixed fields. That would leave deviceNum and invoicedAmount quietly pointing at the wrong views for any other caller, so correcting the aliases themselves seems the better choice. The "Info" aliases, deviceNumInfo and invoicedAmountInfo, stay mapped to the caption views.

The adapter's onBindViewHolder has to move to the short names for the count, the remaining receivable, the received total and the invoiced amount. It still writes to tvDeviceNumInfo and tvInvoicedAmountInfo directly in a few places, and those calls probably need a separate look. A test should build the binding with distinct view instances and assert four things: deviceNum is tvDeviceNum, invoicedAmount is tvInvoicedAmount, the two new aliases are the same objects as their tv-prefixed fields, and the Info aliases still match the caption views.